The home navigation fragments, including the prayer request screen, still expose their toolbar and title through Java-style getter functions. The shared navigation contract should offer them as Kotlin properties instead. Every fragment needs to compile and keep showing the same toolbar and title.

Right now HomeProPrayerRequestFragment overrides getToolbar() to return binding.toolbar and getTitle() to return the prayer option string. Its setupToolbar calls both getters to set the support action bar and the activity title. The other implementers, HomeProFragment and HomeProKidsFragment, follow the same getter pattern. Once the HomeNavigationFragment contract declares toolbar and title as properties, each implementer has to override them as vals. I use custom getters rather than stored values for two reasons. binding is probably not ready when the fragment is constructed, and getString needs an attached context. A getter evaluates lazily on each access, just like the old functions did.

The kids fragment keeps handing back a fresh Toolbar on every access, and its comment still describes that behavior. In this file, setupToolbar only swaps the getter calls for property reads. The property names match Fragment's own naming pattern, so I should check whether the name title collides with anything inherited. Implementers I haven't touched, and callers in the activity, still need a look and may need converting too. A test should confirm that after setupToolbar the activity title equals the prayer string and that the support action bar is binding.toolbar.